Call sites across the app reach the analytics tracker under different method names: some screens log a screen as "logScreen", "trackScreen" or "logScreenOpened", some report a click as "trackEvent" or "logButtonClick", some set the user as "setUser" or "identifyUser", and so on. None of these exist on AnalyticsTracker, so those screens cannot call the tracker without being rewritten. The interface should accept these names and route each to the existing call it means, so every screen reports through the same tracking behaviour.

AnalyticsTracker already defines the real operations: logScreenViewed, logNamedEvent, changeUser, fundingSourceRemoved, logCardAdded, logError, orderCollectPressed, privacyNoticePressed and findStoreButtonPressedEvent. Near the end of the interface there is a composite form that forwards privacyNoticePressed to each tracker in a collection, so calls probably fan out to several backends. The need is that other screens use their own names for these same operations, and those names do not resolve against this interface.

I could rename every call site, but that means touching many screens, while the interface can absorb the names itself. Default methods that only delegate keep all behaviour in the existing methods. Implementations, including the fan-out one, need no new code because each alias calls through the interface and picks up whatever override is in place. Each alias must keep the parameter order of its target. The risky ones are logSourceEvent, which maps to orderCollectPressed, and logScreenFlag, which maps to privacyNoticePressed with the flag as its second argument. The name findStoreButtonPressed must not already exist on the interface or any implementor with a different meaning. I still need to check that.

A default method is overridden by any implementor that already declares a method with the same signature, such as setUser or logException. I have to look at existing implementations for such clashes. A test should use a recording tracker and check that each alias reaches exactly its target once, with the same arguments in the same order. It should also check that aliases called on the composite tracker reach every inner tracker.